Fragments open the login-session preferences inconsistently. Some pass a bare 0 as the mode, and others reach MODE_PRIVATE through an activity instance. This makes the intent unclear and invites lint warnings. Every read of "loginSessionVentouraSharedReference" should state the private mode in the same clear, conventional way.

In TravellerProfileFragment.onCreate, the fragment casts getActivity() to TravellerPortalActivity. It calls getSharedPreferences("loginSessionVentouraSharedReference", 0) and reads "userIdInServer", with -1 as the default. The literal 0 has the same value as the private mode, so behaviour is fine, but the reader has to know that. Sibling fragments are just as mixed. Some use 0, and some use activity.MODE_PRIVATE, which is a static constant reached through an instance. I want one form everywhere, and that form is Context.MODE_PRIVATE, referenced statically.

This needs an import of android.content.Context in files that lack one. I still need to check that GuideUpcomingBookingsFragment, GuideVentouringFragment and TravellerMessageFragment already import it. The mode value does not change, so stored data, the preference key, the -1 default and the cast are all unaffected. There is no new behaviour to test. The check that matters is that each file compiles and that the user id still loads as before.